The FormItem API in the menu/form code uses misleading names. getHeight2 actually returns the font height. isSelectable actually handles a key press. The selected flag really means "skip this item". onFocus and moveSelection are really the focus-lost and focus-gained hooks. Rename these across all item classes so the code reads truthfully.

In FormItem, getHeight2 returns the line height of the bitmap or system font. isSelectable(int) is what the canvas calls from handleKey to let the focused item consume a key. The selected flag marks items such as SpacerItem that the selection must pass over. onFocus runs when an item loses focus, and moveSelection runs when it gains focus. I rename these to getFontHeight, handleKey, skipped/isSkipped/setSkipped, onFocusLost and onFocusGained. The behaviour stays the same.

Every override has to follow, or a concrete subclass no longer implements the abstract method and fails to compile. That covers this multi-line label, the plain label, TextFlowContainer, MarqueeLabelItem, ImageItem, ProgressItem, NumberImageLabel and SpacerItem, plus the MenuCanvas call sites in endUpdate, clearItems, clampSelection and handleKey. MenuCanvas keeps a private moveSelection(int), which is unrelated and stays. A test should check two things: spacers are still skipped in both directions, and MarqueeLabelItem starts and cancels its scrolling task on focus gained and focus lost.